The network-identity countdown on the user profile edit screen checks whether the screen is still alive by calling the activity's finishing and destroyed checks directly. That direct check probably misbehaves or fails on some Android versions or devices. The screen should skip countdown updates and the user-info refresh after it closes, and work reliably everywhere.

In UserProfileEditActivity, the countdown callback has two guards: one in onCountDownFinish, before it calls getUserInfoFromService, and one in showCountDown, before it updates networkAuthView's title. Both guards call isFinishing() and isDestroyed() directly on the activity. isDestroyed() is not available on older Android API levels, so on those devices the guard itself is probably the thing that fails, when its only job is to stop late countdown ticks from touching a dead screen. I'll check what the project's minimum SDK is to confirm.

DeviceUtils already has isActivityFinishedOrDestroyed, and other code probably uses it. I'll switch both guards to it instead of adding a version check inline here, so the lifetime check lives in one place. I still need to confirm that the helper returns true for a finishing activity and only checks the destroyed state where the platform supports it. Nothing else in this class needs to change. A test should show that after the activity finishes, neither a tick nor the finish event updates the title or triggers the user-info request.